The channel ID is defined twice in Sdkmy. The class has a channelID constant, but getSdkChannelId() returns its own hard-coded "2", and a comment asks people to keep the two in step by hand. If someone changes one and forgets the other, callers get a channel ID that quietly differs from the rest of the class. I want getSdkChannelId() to always report whatever channelID holds. I'd also like the small readability problems nearby tidied while the file is open, such as a variable in the payment code whose name doesn't match the value it holds.

Today getSdkChannelId() returns the literal "2". The comment above it says this must match the channelID constant. That gives two sources of truth kept equal only by discipline. The fix is to return channelID directly, so the method can't drift from the constant, and then the warning comment no longer applies and can go. I could instead delete the constant and use the method everywhere. But other code in the class probably reads channelID already, so keeping the constant as the single definition is the smaller and less risky move. One thing to check before relying on this: channelID needs to be a String and, per the comment, currently equal to "2". Then callers see no change in value.

While I'm in the file, I'll tidy a few small things. In the pay handler, the value read from json.optString("roleName") is stored in a variable called roleLevelName. It is then logged as roleName and passed to setGameRoleName. That name is misleading, because roleLevel is a separate variable that goes to setGameUserLevel. I'll rename it roleName in the declaration, the println and the GameRoleInfo setter, and nothing else in the flow changes.

getId and getSdkGameChannelId both store a result in a local only to return it on the next line, so I'll return the expression directly. The exit dialog casts null to DialogInterface.OnClickListener in setNegativeButton. That cast is only needed when the null argument would be ambiguous. I'll drop it, but I must make sure the call still compiles without ambiguity on the AlertDialog.Builder in use. If it doesn't, the cast has to stay.

There are no edge cases beyond the value itself. A test should assert that getSdkChannelId() equals channelID, which is what stops the drift from coming back. In the pay path, it's worth checking that the role name from the JSON still reaches setGameRoleName unchanged.